The data binding class for the "together music" play list fragment types its swipeMenuCreator variable, plus the setter and getter for it, as SwipeMenuItemCreator. The swipe menu package now expects a different creator type for this role. The binding should accept and return that type so the layout and the fragment can hand the menu creator to the SwipeRecyclerView and it builds again.

FragmentTogetherMusicPlayListBinding is the abstract binding for the play list fragment. It holds two bindable swipe fields. swipeMenuClickListener is typed SwipeMenuCreator. swipeMenuCreator is typed SwipeMenuItemCreator and has an abstract setSwipeMenuCreator and a nullable getter. The code that supplies and consumes the creator now works with SwipeMenuCreator2 from the same swipemenu.recyclerview package, so the old type no longer matches. I'll switch the import, the field, the setter parameter and the getter return type to SwipeMenuCreator2, and leave the variable name, the @Nullable annotations and swipeMenuClickListener as they are. Renaming the variable would ripple into the layout XML and every caller, and all that is needed is the type.

The setter is abstract, so the generated Impl subclass that overrides setSwipeMenuCreator has to take SwipeMenuCreator2 as well. The layout's variable type declaration probably needs the same update, and so does any binding adapter that passes the creator into SwipeRecyclerView; those still need a look. A build check should confirm that the binding compiles against the new type and that the fragment can set a SwipeMenuCreator2 instance and read it back unchanged.